When a local transaction points at an envelope that no longer exists, it should not spoil the sync. That transaction should stay pending locally, and every other pending transaction should still reach the server. One orphaned row should not hold back the household's other changes.

The sync pass probably gathers every transaction flagged need_to_sync and pushes them as one batch. To send a transaction it has to turn the local envelope id into the envelope's identity on the server. When the envelope row is gone, as with an id like 999 that was never created, that lookup has nothing to find. The likely result is that the whole batch fails, or that a transaction goes up with a dangling reference. I still need to look at the sync code to see which one happens.

The result I want is to skip such a row and leave its need_to_sync flag at 1, so it can go up later if its envelope turns up. I could also drop the row or clear its flag so the queue drains, but that quietly loses a user's transaction, so I am not doing that. Only the row with the missing envelope should be held back. A transaction whose envelope resolves, even in the same pass, must still be sent and have its flag cleared.

The test sets up one household with one real envelope and two transactions: "Old" points at a missing envelope, and "Grocer" points at food. After a sync it checks two things. The server's transaction table for the household holds exactly one row. The only transaction still flagged for sync is "Old".